Tests that restart the app with a remembered login each spell out the same restart, splash and main-screen sequence by hand, and they treat "a current user exists" as the sign that the splash has finished signing in. They should share one restart step that waits for the splash's own sign-in instead.

Right now aRestartWithinTheSavedLoginWindowGoesStraightToTheMainScreen calls restartProcess, builds SplashActivity, and waits until RegUserManager.getInstance(app).getCurrentUser() is non-null. Then it idles 3000 ms and calls launchNext(MainActivity.class). MeasureTest repeats the same block. RegUserManager is about to restore the user of the last session as soon as a new process creates the manager, through the userId that setCurrentUser now saves. Once that is in place, the wait is satisfied before the splash has done its silent sign-in, so it no longer waits for anything useful.

I will put the sequence in AppTestCase as one helper. It returns the MainActivity and waits on the splash's isAutoLogin field, read by reflection, because that is the splash's own record that the sign-in happened. Both tests then call it. AccountTest no longer needs the Robolectric import, and its other imports probably need a look. The test still checks that last_login_time is positive after the restart.